When the "Permission Required" dialog's positive button is tapped, the runtime permission request goes out under the wrong request code. The activity then cannot match the result to what it asked for. The request should carry the code the caller supplied, so results are routed correctly.

PermissionGrantListener's onClick currently passes `which` as the request code to ActivityCompat.requestPermissions. `which` is the dialog button identifier, not a request code. It identifies the button, so it never matches anything the activity expects in onRequestPermissionsResult. The dialog is built in CameraPrefsUtils, which already has a `request_code` in scope but has no way to hand it to the listener. I will make the listener take the code in its constructor, keep it as a final field, and use it in place of `which`. I will also update the single construction site to pass `request_code`.

I am not using `which` to look anything up, because the listener is only attached to the positive button. The permissions conversion stays as it is, and every entry in the raw list still has to be a String. A test should click the positive button and check that requestPermissions receives the supplied code, for example 102, rather than the button constant.